XmlParser's main-process gate in parseConfigs asks ComplianceUtils for CTA consent. It should instead check the stored user-agreement flag for sync compliance, so config parsing waits until the user has agreed to sync. The ConfigUtil call also needs to match how that object is exposed now, so that the file compiles against the current utilities.

Right now, when parseConfigs runs in the main process, it calls ComplianceUtils.isCtaAllowed(context). If that returns false, it logs "CTA is not allowed in parseConfigs in main process" and returns an empty list. I want the gate to check the permission flag "key_user_agree_sync_compliance_permission" through PermissionUtils.isPermissionFlagSet. That ties parsing to the user's sync-compliance agreement and drops the ComplianceUtils import. The log text and the empty-list early return stay as they are, and the gate still only applies when ProcessUtils.isMainProcess is true.

ConfigUtil is being reached through INSTANCE, the same way other callers now use CKStatHelper.INSTANCE. So parseConfig becomes ConfigUtil.INSTANCE.parseConfig. The parseXml=false path still yields null configData. A test should check two things in the main process. With the flag unset, parseConfigs returns an empty list. With the flag set, it goes on to parse each app's XML. It should also check that non-main processes skip the gate entirely. Other callers of ComplianceUtils.isCtaAllowed probably need a look for consistency.